The shop map's setup callback in the shop feature is hard to read and maintain. It talks to the map through an undocumented low-level delegate with unclear method names, and it wraps every single call in its own try/catch that rethrows a remote error. The sheet animation code that updates the map padding has the same problem. The map should be configured through the ordinary public Google Maps API, with named listeners and settings. Behaviour must not change: my-location only when permissions allow, the padding that follows the sheet, marker taps, zoom tracking, and clearing the map when it is prepared in the background.

Today `MapReadyCallback` implements a callback interface with a single method `a` that receives a map object of an unclear type. It pulls a delegate out of the map's field `a` and drives everything through calls with unclear names: `s0`, `p0`, `v`, `T`, `c0`, `U0`, `X0`, `Y` and `clear`. Each call sits in its own try/catch that turns a `RemoteException` into another unclear exception type. The UI settings wrapper is built by hand and cached on the map's field `b`. None of this reads as map configuration. Working out what any one line does means guessing from argument shapes. I want each step to say what it does.

The fix is to implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use the public methods. `setMyLocationEnabled(true)` replaces the first delegate call. `getUiSettings()` replaces the hand-built, cached wrapper, since the map already caches its settings object, and `setMapToolbarEnabled(false)` is the settings call made on it. `setPadding` replaces the two-argument padding call. The old call only took top and bottom, so I pass 0 for left and right and keep `mapPaddingTop` and `mapPaddingBottom` from the fragment. The public API handles the remote error wrapping internally, so every try/catch can go. I could keep the delegate and only rename locals, but that still leaves an undocumented surface. Going to the public API is the only option that actually makes the code readable.

The four listener registrations need real types. The first listener is built from the fragment alone. It is probably the marker tap, so it becomes a small `ShopMarkerClickListener`. That listener reads the marker's tag, calls `selectShop` with it when the tag is a String, and returns true. The two listeners built from bare constants appear to do nothing meaningful, so camera idle and camera-move-started become empty lambdas. The last one is built from both the fragment and the map, and it becomes `CameraMoveCallback`. That callback writes the camera's zoom into the view model. I keep the registration order as it is.

Several conditions must hold exactly as they do now. My-location is enabled only when every minimum location permission reports granted. A partial grant skips it, and I must not loosen that check. `googleMap` is still stored on the fragment after the listener setup and before the code that selects the current shop. The final check still reads the map back from the fragment and clears it when the fragment is not resumed. The padding comes from fields the sheet animation keeps updated, so a map that becomes ready in the middle of an animation still starts at the sheet's position.

Other code has to move with this. `SheetSlideAnimatorListener` also reaches through field `a` to set the padding inside a try/catch. It needs the same `setPadding(0, top, 0, bottom)` form, and its local variable's type becomes `GoogleMap`. The fragment's `googleMap` field must be typed as `GoogleMap` too. The imports for the old listener and settings classes go away. The other callers of the old map type still need a look for anything this leaves behind.

A test should pin down several things. Padding is applied as (0, top, 0, bottom) using the fragment's current values, both at ready time and during the slide. My-location is enabled only when all minimum permissions are granted. The map toolbar is turned off. A marker whose tag is a String selects that shop, and the tap reports as consumed. A camera move updates the view model's zoom. The map is cleared when it becomes ready while the fragment is not resumed, and it is left alone while the fragment is resumed.